In the service list, rows past the ninth show no icon at all, because nothing is loaded into their image view. They should show the same placeholder image the other rows use while loading. That keeps the list looking consistent, and probably stops recycled rows from keeping a stale icon.

The adapter binds each row's icon through a switch on position + 1. Cases 1 through 9 each load resId[position] with the same options: placeholder 2131165471, error image 2131165470, then h(), and finally the load into holder.icon. No case covers positions beyond that, so those rows skip the load entirely. An empty view is the obvious result. Since rows are recycled, a reused view may probably also keep whatever icon an earlier row gave it.

The fix I want is a default branch that runs the same load chain but with the placeholder resource 2131165471 as its source. I considered indexing resId[position] for every row, but resId might have only nine entries, and I haven't confirmed its length, so that could go out of bounds. I'll also update the comment above the switch. A test should bind position 9 or higher and check that the icon receives a load request for the placeholder.